The recruitment posting screen's work-years and education pickers, and the service add and edit screens' price-unit picker, each use their own option class. These classes are near-identical, hold only a display name, and are all fed to the same SortPopup. A new account-detail screen needs the same kind of popup option, which would add yet another copy.

I want one shared option type used by all of these pickers. Each picker must keep its current entries, order and behaviour. In particular, the work-years values must stay parseable by the publish handler.

Today the recruitment screen builds its popups from RecruitAddFilterEntivity objects. The work-years list is "不限" followed by "1" through "9". The education list is "不限", "初中", "高中/中专", "专科", "本科" and "研究生". Each list goes to a SortPopup.Builder anchored on its text view. The service screens do the same with ServicePriceUnitFilterEntivity for "次", "天" and "小时". Every one of these beans is built from a single string. The per-screen split adds nothing except more classes that SortPopup has to accept.

The immediate need is the account-detail screen. Its income/expense filter shows "全部", "收入" and "支出" and reads the chosen option's name back. Rather than add a fourth copy, I'll introduce CountDetailFilterEntivity with the same name-only constructor and switch every picker to it. On this screen that means changing the import and the element type of the years and educations lists. The entries themselves stay untouched.

I could instead change SortPopup to take plain strings. The code hints at that, since every option here is only a label. But that would reshape a shared widget and its item rendering, and the click callbacks would need reworking too. Using one bean type keeps the builder calls exactly as they are, so I prefer it. The name CountDetailFilterEntivity is oddly specific for a general option type, but it is the one the new screen needs. Reusing it is the smallest step, and renaming can come later.

Some details need care. The comment on the work-years list still holds: apart from "不限", every entry must be a plain integer, because the publish handler parses the text with Integer.parseInt. So I must copy the values exactly and not, for example, append a unit. The stray space in the "不限" education constructor call is harmless. On the service edit screen, the chosen unit goes into labelF, which the save handler reads back as priceUnit, so those strings must also match exactly. Elsewhere, I still need to confirm that SortPopup's setItems accepts the shared type. I also need to check whether anything else references RecruitAddFilterEntivity or ServicePriceUnitFilterEntivity before deleting them, so the build doesn't break.

Tests should pin down the picker contents and order. The years popup should offer ten entries starting with "不限", and picking any entry other than "不限" should leave text that Integer.parseInt accepts. The education popup should offer its six entries in the same order. The service unit pickers should still produce "次", "天" and "小时". On the new screen, picking "收入" should set detailType to 2, picking "支出" should set it to 1, and picking "全部" should set it to 0.